The draw-pile card counter is reached through a static bridge on BoardGameFragment named getLeftScoreView. That name says "left score", but the view it returns shows how many cards remain in the draw pile. Several other bridges are misnamed in the same way. The accessor for the counter should be named after what it actually returns, so callers stop guessing and checking the field behind each call.

Right now TextMarginLayoutListener.onGlobalLayout fetches the counter view through BoardGameFragment.getLeftScoreView(parent.fragment) six times. It removes itself from the view's ViewTreeObserver first, so the requestLayout at the end does not run it again. It then sets leftMargin and topMargin from BoardGraphicManager.getPositionX and getPositionY at (8, 4), using the view's measured width and height, and finally calls requestLayout. The view is the draw-pile count: CardDealAnimationListener writes a padded DrawPile size into it, and DeckRegenerateAnimatorListener writes 108 or remainingCards.size(). "Left score" is the wrong name for it. The fragment's own doc comment already warns that bridge names drift from their fields. I'm fixing this by renaming bridges to match their members, not by adding comments at each call site.

In this listener the work is purely mechanical. Every getLeftScoreView call becomes getCardCountTalloneText, and the behaviour stays identical: same removal order, same coordinates, same catch-and-print. The rename has to reach every caller in the same change, or the build breaks. That means DeckCountLayoutListener (which goes through parent.parent.fragment), CardDealAnimationListener, and DeckRegenerateAnimatorListener, including its bringChildToFront call, plus the other renamed bridges in the fragment. I should still search the project for any remaining getLeftScoreView references. No new test is strictly needed. A compile plus a check that the counter still lands at position (8, 4) after a deal and after a deck regenerate would cover it.